Several Robolectric test classes carry identical private helpers. TaskTest and WarningCsvTest each define the same Environment shadow, which returns a public directory without creating it, as real Android does. TaskTest, NoteTest and BoxesTest each build their own context-menu item that reports a list position. These copies can drift apart, and every new test has to copy them again. The tests also need one common way to wait on the main looper until background work finishes, with a time limit and a clear failure. I want all of this shared from the existing test support class.

TestMail already holds the shared test setup: it resets the static agents and keystore, and it points an account at a local GreenMail server. That makes it the natural home for these helpers. The Environment shadow is copied word for word in TaskTest and WarningCsvTest. Its getExternalStoragePublicDirectory returns a File under a temp "external-files" directory and does not create it, unlike Robolectric's own version. I will move it into TestMail as a public static nested class so @Config(shadows = ...) can refer to it from any package. WarningCsvTest sits outside no.ob.mail, so the class has to be public. Both test classes then name TestMail's shadow in their @Config and drop their own copy and its imports.

The context-menu helper has three variants. TaskTest's returns a MenuItem. BoxesTest's is a private static version of the same. NoteTest's takes the list and returns the boolean from onContextItemSelected. I will keep the form that only builds the item: a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo with a null view, the position and id 0. Callers call onContextItemSelected themselves, and NoteTest wraps that call in assertTrue. This keeps the helper free of any activity type, so one method serves TasksList, NotesList and InboxActivity.

I am also adding a wait helper that takes a BooleanSupplier. It idles the main looper and sleeps 50 ms for up to 400 rounds, which is about 20 s. Then it idles once more and asserts the condition. That last idle matters when the work finishes during the final round. The tests that wait on background threads probably have their own loops, and each one needs a look to see whether it can switch to this helper. The existing tests pin the behaviour down. The export and import steps still rely on the shadow not creating the directory, and the open and delete calls by position must still hit the right rows.